The two export tasks in the report fragment, AsynchGenSheet and AsynchGenSheet1, keep the requested output kind in a field called `from`. The name suggests a source or a starting date, even though it actually holds "csv", "pdf" or "mail". That is confusing in a class already full of start/end date variables, and the doc comment talks about "the mode" while the code says `from`. Rename it so the field and the constructor parameter say what they hold. Behaviour should stay exactly the same, including what is passed to the CSV/PDF generators.

Both AsyncTasks take a single String in their constructor and store it in a field named `from`. The value is one of "csv", "pdf" or "mail", compared with equalsIgnoreCase. In doInBackground it decides whether the generator's generateCSV or generatePDF is called. It is also passed through as the last argument to those generators. In onPostExecute it picks which post-processing branch runs. The doc comment on AsynchGenSheet already calls it "the mode", so the code and its documentation disagree about what the thing is called.

The problem is only naming. This fragment deals with report periods, with stp and ndp used to build the file name. In that setting, a field called `from` reads like a start date or an origin screen. Someone reading `generateCSV(..., rpType, from)` could reasonably think a date is being forwarded. Calling it `mode` matches the comment and the actual values.

I'm renaming both the field and the constructor parameter in each class, so that `this.mode = mode` stays the plain idiom. I also need to update every read: the three-way branch in doInBackground, the arguments to csv and gcsv generators, and the csv/mail/pdf checks in onPostExecute. I thought about replacing the strings with an enum. That would touch every caller that constructs these tasks and the generator signatures, and it would change behaviour if any caller passes a different case or an unexpected value. Today such a value falls into the else branch and produces CSV. A rename keeps the scope to this file and keeps the semantics identical.

On edge cases, the fallback stays the same. Any mode other than csv or pdf, including "mail", still goes through generateCSV. onPostExecute still handles only csv, mail and pdf, in that order. AsynchGenSheet1 still has no emptiness check on excellReportList1, and I'm not touching that. Both classes are private inner classes, so nothing outside the fragment can refer to the field name. Constructor callers pass the string positionally, so they are unaffected. I still need to make sure no other code inside the fragment reaches into `task.from` directly. The compiler will catch that if it does.

The generator methods receive the same string value as before. Their own parameter naming is outside this change, and I'll leave it alone. They probably use the value to choose an extension or a destination, so the value itself must not change, only the local name.

A test would pin down behaviour rather than naming. Constructing each task with "CSV", "pdf" and "mail" in mixed case should still call generateCSV, generatePDF and generateCSV respectively. The generator should receive the original string unchanged as its last argument. onPostExecute should run the matching branch, and the mail branch should hide the progress bar. An unknown mode should still produce a CSV export and skip all post-execute branches. If those checks pass before and after the rename, the change is purely cosmetic, which is what I want.